The drop-target halves in level 2 are drawn in the wrong place. Their frame is placed as if the sprite's point were its centre, but the level setup treats that point as sitting off the corner. The drawn halves should line up with the slots.

Today loadAnimation asks sizeOf for a width and height, builds an Animation with those dimensions and a colour, and sets the sequence. Nothing else is set, so every sprite is positioned as though its point were the centre. For resource 5*256+2, the drop-target half, sizeOf returns 64 by 12. The comment there says the two halves of the drop target span the screen, with slots running 67 px from each side. A centred 64 by 12 frame therefore lands in the wrong spot. That is the misalignment.

I want to keep all per-resource knowledge in sizeOf and not add special cases in setupLevel2. So sizeOf can return an optional corner offset as a third and fourth element, here -34 and -15. loadAnimation writes these into frames[0] and frames[1] only when the array is longer than two, which leaves every other sprite unchanged. I still need to check that frames[0] and frames[1] really hold the corner offset and that setSequence does not overwrite them. A test should load pack 5, id 5*256+2 and pin both offsets, and it should confirm that a two-element resource keeps its defaults.